The person-search list and the job-search list both keep "load more" switched on after every row has already been loaded. When the server's total count equals the number of rows shown, scrolling to the bottom still asks for another page, which comes back empty. Load-more should turn off once everything is loaded. On the person list, the post and salary buttons should also read cleanly.

In loadDataList's callback, the list page appends t.list to dataList and then sets isLoadingMoreEnabled to t.count >= dataList.size. The comment above it describes that test as "at least the loaded size". When count and loaded size are equal, there is nothing left to fetch, yet the flag stays true. The XRecyclerView therefore offers another page and sends a pointless request. The fix is a strict comparison, t.count > dataList.size. I'm keeping the count-based check instead of switching to testing whether t.list came back empty. The count check already stops the extra request, while an empty-page test would only notice after the wasted call.

The comment's examples also need updating. Count 25 with 20 loaded still keeps load-more on. The off example becomes count 25 with 25 loaded, the exact case that used to be wrong. FindJobListPage has the same >= on setLoadingMoreEnabled, so it gets the identical strict comparison and a comment whose off example is count 20 with 20 loaded. While I'm in the post and salary pickers, I'll add the missing space before else in the button-label expressions. The behaviour there does not change: "全部" still resets the label to "岗位" or "薪资". A test should pin down that when the loaded count equals the server count, load-more is off. It should also check that filtering the board narrows and restores results as expected.